The PDF export code sets its default colour mode with a bare literal 2. A comment then has to explain that this means colour. The same magic number shows up in several places that build print attributes. I want the default to say plainly that it is colour, so readers don't depend on a comment that can drift out of sync. Exported PDFs must keep exactly the same default behaviour.

Right now both places in PdfUtil that build PrintAttributes call setColorMode with UserPreference.read("USERPREFERENCE_pdf_color", 2). The comment above the first builder notes that 2 is PrintAttributes.COLOR_MODE_COLOR. The value works, but it only makes sense through that comment. The same pattern appears in PdfPrintHelper, and the dialog's colorModes array uses raw 1 and 2. I'll use the framework constant as the default in both PdfUtil builders. Then the colour-mode sentence in the comment can go, while the part about media-size indexes stays. I won't add a local constant, because the Android constant already carries the meaning.

Behaviour must not change. Stored preferences hold integers, and the constant's value should be the same 2 that existing users already rely on. That way saved choices and fresh installs give the same result. This is probably worth confirming against the SDK before relying on it. The sibling helper and the dialog's colorModes array get the same treatment so that every place agrees. A test should pin down that, with no preference stored, the built attributes report COLOR_MODE_COLOR, and that a stored monochrome value is still honoured.